Loading survey history builds three queries, for today, this week and this month, and each one first makes an unclear call on an internal member of the query object. That call is not part of the normal query-building API. History should load with these queries built only from ordinary public query operations, so survey counts per period stay correct.

In HistoryLoadCallable, when an item's parent is HistoryType.survey, I get a fresh RealmQuery from RealmQueries.queryDynamicSurveyLevelResponses(realm) three times. Before adding conditions, each query calls `b.G()`, which reaches into an internal field of the query. After that it filters on equalTo "created_by" user_id, equalTo "complete" TRUE, and a between range on "on_spot_update_time" for the day, week or month, then calls findAll. What `b.G()` does is unclear. It probably changes the query's internal state in a way the public chain does not expect, or it depends on internals that other changes to the query helper or library no longer keep. In both cases the three queries depend on it.

I drop the call in all three places and keep the filters exactly as they are. The equalTo and between calls already combine with an implicit AND, so I don't replace it with an explicit grouping or another call. Only this file changes, so I still need to check that queryDynamicSurveyLevelResponses returns a query that is ready to filter. A test should check that the day, week and month results contain only complete responses created by user_id inside each time range.